The coordinator class's disposal methods are named f() and p(), which does not match the standard Disposable names isDisposed() and dispose() that their own error messages cite. Callers and readers should find these methods under the names the Disposable contract uses.

Today ld_2 declares f() and p() with @Override. Their bodies log to "[R8]" and throw a RuntimeException. The messages name ObservableZip$ZipCoordinator's boolean isDisposed() and void dispose(). So the method names and the signatures the code itself reports disagree. Because @Override compiles against f() and p(), the supertype probably declares those short names too. That means renaming here alone is not enough: the Disposable type this class implements, and every other implementor, has to move to isDisposed() and dispose() in step. That is why the same rename runs through the timer, cache, sequence-equal, combine-latest and range classes.

I keep the bodies exactly as they are and change only the names, with the return types unchanged. Existing call sites that use f() or p() on a Disposable still need a look and must be updated so the build holds. A test should pin down that calling isDisposed() and dispose() through the Disposable type reaches these methods, and that each throws a RuntimeException with the same message text as before.